In NetworkManager, the second request method logs a successful JSON response but never passes it to the response hook, so callers that registered a hook get nothing. Requests are also queued without a tag, so they cannot be found or cancelled as a group later.

Today the second request path builds a JSON request whose onResponse only writes a debug log. The parsed result never reaches responseHook, even though the method is handed a hook class and a responses type. The error listener already does its own handling. Neither of the two request builders sets a tag before mQueue.add. I'll make onResponse check responseHook for null, create an instance with newInstance, and call deal with mContext and the result of JsonParseUtil.beanParseJsonReceive(json, responses). I'll catch InstantiationException and IllegalAccessException so that a hook class that can't be instantiated doesn't crash the callback.

For the tag I'll use mContext.getApplicationContext() rather than mContext itself. That gives one stable tag for every request and doesn't hold an Activity in the queue. Any cancel-by-tag call elsewhere will need to pass that same application context, and that still needs a look. A test should check that a registered hook receives the parsed bean on success, that a null hook is skipped, and that both queued requests carry the application context as their tag.